Several share-dialog server calls fail badly when the server replies successfully but with an empty or unreadable body. Sharing a video crashes on malformed JSON, and sharing, deleting and cancelling a pinned video can crash on an empty body instead of reporting failure. Each of these should treat such a response as a plain failure, posting 0 the same way it does for a non-200 code, so the UI can show its usual failure state. The doc comment on the share method should describe this behaviour.

In `shareVideo`, a successful response with a non-null body goes straight into `gon2.fromJson(body, PostImageBean.class)` with no handler. A syntax error raises `JsonSyntaxException`, and the method's own comment admits it propagates. An empty body is worse: Gson gives back null for it, so `postImageBean.code` throws a NullPointerException. The delete path reads `postImageBean.code` with no null check either, even though its comment says an unreadable body counts as failure. The cancel-top path sits inside a try that catches `JsonSyntaxException`, but a null result throws outside that handler, which its comment points out by contrast with `setVideoTop`.

For `shareVideo`, I'll wrap just the `fromJson` call in a try that catches `JsonSyntaxException`, logs through `LogTool.debug`, and leaves the bean null. The check then becomes `postImageBean != null && postImageBean.code == 200`, and every other case posts 0. I'll keep the catch narrow rather than catching Exception, so real bugs elsewhere still show up. For delete and cancel-top, a null guard in the condition is enough to match what their comments already promise. Whether the delete path has a syntax-error handler around it still needs a look. `JsonSyntaxException` is probably already imported, since the cancel-top handler uses it, and I should confirm `LogTool` is available in this file. I'll also update the stale comments.

Tests should cover, for `shareVideo`: a body with code 200 posts 1, a different code posts 0, malformed JSON posts 0 without throwing, and an empty body posts 0. For delete and cancel-top, an empty body should land in the failure branch rather than crash.